Every screen test for the home part builds and starts its own MockWebServer. Each one points the custom app environment at that server through HomeTestEnv.logIn and shuts the server down in its own @After. HomeTestEnv also carries its own main-looper polling helper. That boilerplate is copied into every test class, and it ties the login set-up to server wiring. The home screen tests should instead use the shared JUnit test-server rule and its waiting helper. HomeTestEnv should then only log the user in, with the token, user row and DB the screens read.

HomeTestEnv.logIn(MockWebServer) does two jobs today. It creates an AppEnvDef through AppEnv.newInstance(3), sets its base URL to the server's root and installs it in AppDataCache. Then it clears the DelegateManager API cache and builds the logged-in user with UID 42. The class also has an await(Callable) that idles the main looper in 20 ms steps for up to 10 seconds and returns the condition's last value. The tests wrap that call in assertTrue. MineMenuTest and MyBlackListActivityTest each own a MockWebServer with start/shutdown.

The shared ucux.test.TestServer rule now handles the server's lifecycle and points the environment at it. So I am dropping the server parameter and the environment wiring from logIn. I am keeping the clearApi call, because services are built once per class loader and the new base URL has to take effect. I could have kept a local await that delegates to the rule's helper, but two waiting helpers would drift apart, so this one goes too. The robolectric, concurrent, okhttp and AppEnv imports go with it.

Every caller has to change. They become @Rule fields, lose their @After, call logIn() with no arguments, and import await statically from TestServer. Because the shared await may not return a boolean, each wait is followed by an explicit assertEquals or assertFalse on the real state. That also gives clearer failure messages. takeRequest becomes the rule's awaitRequest. One ordering point needs a look: the rule must point the environment at the server before the @Before methods call logIn. The tests should pin down that requests still reach the expected paths, such as GetBlackList.